The Battery screen is written against classes and methods with unclear single-letter names. The activity extends `n`, the banner is a `g`, and the request is an `e_2`. The ad lifecycle calls are `a()`, `b()` and `c()`, and the loaded callback is `f()`. Nobody can tell what the banner code does without guessing. Battery should instead use the standard AppCompat activity base and the Google Mobile Ads types and methods under their real names. The banner must keep behaving exactly as it does today. The other screens that share this banner setup need the same treatment.

Today Battery extends `n` and keeps its banner in a field of type `g`, also viewed through an `i` reference. In `onCreate` it gets display metrics from `c.a.c.a.a_2.a`, divides pixel width by density to get a dp width, and sizes the banner with `f.a(Battery.this, adWidth)`. It gets an `e_2.a_2` builder from an overload of the same `a_2.a` that takes the view and a unit id, wraps it in `new e_2(builder)`, and passes that to `adView.a(...)`. A `c_2` listener's `f()` puts the view into `re_ads`. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view, each only when it is non-null.

Because of these names, a reader cannot tell what each call does. The arguments and call sites do show the meaning. `a(request)` loads the ad and `f()` fires on load. The three no-arg calls sit in destroy, pause and resume. The two-argument `f.a` builds an anchored adaptive size for the current orientation. So I map them one to one: `n` becomes `AppCompatActivity`, `g` becomes `AdView`, and `i` becomes `BaseAdView`. `e_2` becomes `AdRequest` built from `AdRequest.Builder`. `c_2` with `f()` becomes `AdListener.onAdLoaded()`, and the lifecycle calls become `destroy`, `pause` and `resume`. The overloaded `a_2.a` does two different jobs, so I split it into two named methods on `AdHelper`. One returns display metrics and the other returns a request builder for a view and unit id. Whether that helper already has these methods still needs a look. The `b.b.k.q` import has an unclear name that I cannot map with confidence, so it stays as it is.

A shared abstract base for tool screens is also being introduced, and moving Battery onto it is tempting. I keep Battery on its own setup instead. Battery has its own charging layout, receiver and buttons, and that base calls `adView` in its lifecycle methods with no null checks. The comment in Battery says `adView` is null until `onCreate` reaches the banner setup. The guards in `onDestroy`, `onPause` and `onResume` must stay. The same goes for the `re_ads` null check, and for clearing the container before adding so the view is never added twice. The order of calls and the unit id string stay unchanged.

Cleaning_finish and Device use the same pattern and need the same mapping. Device spells the size factory as `c.d.b.a.a.f.a`. Whatever else still refers to the old `a_2` overloads probably needs a look too.

A test should check three things. The banner width is pixels over density in dp, so 1080 px at 3.0 gives 360. A load callback places the view in `re_ads` exactly once, even when it fires again. Pause, resume and destroy reach the ad view and do nothing when it is still null.